Tapping a tag in the two-banner block on the acceptor screen does not give the same filtered merchant list as opening that tag through a deep link, even though both are meant to filter the same way. The banner code also rounds image corners through a project-specific transform helper instead of Glide's standard one. Tapping a tag should filter by that tag's merchant category, exactly like the deep-link path. Both banner images should keep their 8dp rounded corners using Glide's own rounded-corners transformation.

Today BannerPairHandler loads both banner images whatever the disabled flag says. It builds request options with applyTransform, passing app.ui.glide.RoundedCornersTransform at the dp8 pixel size plus a second argument, true, whose purpose is unclear. On a tag click it sets filteringViewModel.originalTagKey, searchType ("MERCHANT_CATEGORIES") and categoryKey from item.key, then calls navigateToFilteredAcceptors(item.name) and resetFilters(). The comment says this mirrors the deep-link setup in AcceptorTagsHandler. The probable cause of the mismatch is that the filter flow reads merchantFilterRootType and merchantFilterData, not searchType and categoryKey, so the banner writes into fields nothing uses. I still need to confirm that in the view model and in AcceptorTagsHandler.

For the images I am switching to Glide's RoundedCorners, imported under the alias RoundedCornersTransform, and using the plain RequestOptions.transform call. The alias keeps the constructor calls unchanged while dropping the custom helper and its unclear flag. I could keep the helper and only fix the filter fields, but the standard transformation is the simpler dependency. One risk: RoundedCorners on its own does no center crop. If the old helper cropped, or the true flag meant something similar, the banners could render differently, so the ImageViews' scaleType needs a check.

For the filter I keep originalTagKey as is. I write "MERCHANT_CATEGORIES" to merchantFilterRootType and item.key to merchantFilterData, and the order stays the same: set fields, navigate, reset. A test should tap a tag and check that originalTagKey and merchantFilterData both equal item.key and that merchantFilterRootType is "MERCHANT_CATEGORIES" when navigation happens. It should also check that this matches what the deep-link path sets, and that both images still load regardless of the disabled flag.